The splash screen does not build against the rest of the game as it stands. It still calls game and canvas members that no longer exist under those names: the per-frame hook, the font size used for the prompt, and the call that records the game state. Unlike the other canvases, it also still runs with the platform's soft-key area showing instead of taking the whole screen. The splash canvas should match the current API and the full-screen behaviour of the other canvases, so the game compiles and the first screen looks the same as the rest.

Right now `SplashCanvas` calls `SuperBall.prepareFrame()` at the top of `paint`. Once the images are loaded it reports the state with `this.game.setSplashState(1)`. It also sizes the "Tap screen to continue " and "Press any key " prompts with `this.game.gameCanvas.boardYOffset`, both when measuring the width for centring and when drawing. That last one is odd: a board vertical offset is being passed where `BitmapFont` expects a font size. It probably only worked by accident. `GameCanvas` has a `fontSize` field, and it already passes that field to `BitmapFont.drawTextAligned` for the hits counter.

The other canvases have moved on. `TextCanvas` now calls `SuperBall.frameTick()` in its paint. `GameCanvas`, `TextCanvas` and `MenuCanvas` each call `setFullScreenMode(true)` in their constructors, because they draw their own soft-key bar. So I change the splash to call `frameTick()` and `setGameState(1)`, and I pass `fontSize` in both places per prompt so the centring and the drawn text use the same size. I still need to check that `setGameState` on `SuperBall` does what the old splash-state call did.

For full screen, I turn it on in the constructor right after registering with the game, the same way the others do. The splash layout is based on `game.screenWidth` and `game.screenHeight`, so if those were taken from a canvas with the soft-key area showing, the bottom bar could sit a little short of the true screen edge. That is worth a look. A test should check that the splash fills the whole display, that the prompt is centred at the game's font size in both the pointer and key variants, and that state 1 is set once the images are ready.